The template screens no longer match the rest of the app. The route definitions, the shared catalog card and the category colour helper have all changed, and these screens still use the old forms. As a result they no longer build, and they would send users to the wrong places.

After a template creates a project, the user should land in the project editor. The confirm dialog should take them home, the premium prompt should open the premium screen, and tapping a category should open that category's list. Catalog entries also need to show as cards, the same way templates do.

Today the template and category cards call the shared catalog card with `selected`, `showArrow = true` and, for the header, `animationDelayMillis = 100`. That card now takes `enabled` and `delayMillis` and has no arrow flag. The description I give the new sibling says enabled shows the pro mark instead of the arrow, so the arrow is no longer something callers switch on. I pass the existing `selected` value through as `enabled` and keep the 100 ms delay for the category header. Catalog entries carry `id`, `title` and `subtitle`, so I give `TemplateItem` a sibling that maps the subtitle to the card's description and fills the width, just like the template version.

Navigation is the larger break. The old code uses `AppRoute.Editor.createRoute`, `AppRoute.Projects.route`, `AppRoute.TemplateCategory.createRoute` and `AppRoute.Premium.route`. Those now have to be `ProjectEditor`, `Home`, `TemplatesApiList` and `Premium`, with the object routes reached through `INSTANCE`. The editor route is built through `buildRoute$default` with the project id, `true`, an empty string and 4. The form is unusual and what that last argument selects is unclear, so I want to confirm that the resulting route string matches what the editor destination parses. That matters most for the new-project flag, which the old `createRoute(projectId, true)` also passed.

`navigateSafely` now expects a back stack entry rather than a plain lifecycle owner. The editor load effect elsewhere casts its owner the same way, so I follow that and cast `LocalLifecycleOwner`. The risk is real. If these screens are ever composed outside a NavHost destination, for example in a preview or a test host, the cast throws. I still need to check every place these screens are hosted.

For `TemplateDetailScreen` and `CategoryTemplatesScreen`, the page that hosts them passes null for both view models. So they can no longer rely on default arguments. I make them nullable parameters and fall back to `viewModel()` inside the body. That resolves against the current store owner, which is probably the navigation entry, so the two screens keep per-destination instances as before. I leave `TemplatesCategoryListScreen` with its defaults but give it the JVM name `CategoryListScreen`. That is probably because something refers to it by that name; this still needs a look. The accent colour moves from `categoryPalette` to `categoryColors`, and I keep `.first` as before.

The ordering inside the dialogs stays the same. The confirm and premium callbacks dismiss their dialog before navigating, so the flag is clear if the screen comes back. `createdProjectIdState` is also reset to null before navigating, so a recomposition does not open the editor twice. Only the route targets change.

A test should pin down four things. Creating a project from a template or from the category list navigates to the project editor for that id, flagged as new. Confirming the dialog goes to the home route, and the premium prompt goes to the premium route. Tapping a category header navigates to the templates list route for that category. With null view model arguments, both screens still load templates and observe premium status. A rendering check should also cover the enabled card state for both templates and catalog entries.